The serializers for models like InvoiceLineSummary wrap nullable fields through a project-local NullableSerializers helper instead of the kotlinx.serialization built-in nullable wrapper. This should go through the standard library entry point, so serialization behaves the same everywhere and the local indirection goes away.

In InvoiceLineSummary's $serializer, childSerializers returns three entries. The first two are the shared StringSerializer wrapped by NullableSerializers.nullable, and the third is DoubleSerializer.INSTANCE. The same local helper wraps nullable slots in StockTransferLine, StockCountSummary, NewInvoiceLine, InvoiceCreateRoute, StorePurchaseVerifyRequestBody and ImportRowErrorDto. kotlinx.serialization already exposes this as BuiltinSerializersKt.getNullable, so I'll call that directly and swap the import from unnamed.NullableSerializers to kotlinx.serialization.builtins.BuiltinSerializersKt. I'm not deleting the helper or reshaping the arrays.

The order and nullability of each slot have to stay exactly as they are, because the array index matches the descriptor element index. Comments that mention the old wrapper under the unclear name lr9.e should be reworded to name getNullable. Other files not listed here probably still import the helper and need a look before it can be removed. A test should check that InvoiceLineSummary round-trips JSON with null in the first two fields and still rejects null in the double field.